When several socket clients send ffmpeg or ffprobe requests at the same time, a client can get back the console output of some other request. Each client should receive the output of its own command, so that concurrent callers get correct, matching results.

Right now handleSocket runs runFfmpeg or runFfprobe and only afterwards reads Config.getLastCommandOutput(). That output is a single global value inside mobile-ffmpeg. If another connection starts a command between the end of this run and the read, this client gets that command's text alongside its own exit code. FfmpegExecutor already has a lock that the run holds, so the fix is to read the output under that same lock. I will wrap both the run and the getLastCommandOutput call in FfmpegExecutor.lock.withLock and return the pair. I am probably relying on the lock being reentrant, since runFfmpeg and runFfprobe may take it again inside. That needs a check, because with a non-reentrant lock this would deadlock.

Adding a second, separate lock here would not close the gap, because the run itself would still be guarded by a different lock. I only need to import withLock. Writing to the socket stays outside the lock so a slow client does not block everyone else. A test should start two commands at once with different output and check that each client gets its own text and exit code.